The reward video bridge still targets the old mediation and JS bridge API. It uses the old reward-video listener with its onFinish/RewardVideoResult callback, the old material load listener, and loadUrl on the DsCallback. The rest of the project, including the ad preloader, deep link handler, insert ad handler, shop presenter and setting dialog, is moving onto the current listener types and the callJs call on DsCallback. This file needs the same move so it compiles against that API. Its behaviour must not change: H5 still gets {"code":0}, -2 or -1, and only rewarded finishes reach observers.

Today RewardVideoBridge loads the "rewardvideonormal" position with an AdRequest2 (ad type 2, immediate, with a "gametype" extra). It passes a MaterialLoadListener<RewardVideoMaterial> to AdManager.loadRewardVideo. The caller supplies a RewardVideoListener. Its onFinish(RewardVideoResult) checks isRewarded() and writes code 0, or -2 when not rewarded. onError writes -1. When the callback name is valid, the JSON is sent to the page through dsCallback.loadUrl(script + "(" + json + ")").

The need comes from the mediation and bridge layers moving on. Other callers now use AdLoadListener2 from the listener package in place of MaterialLoadListener. Reward delivery goes through onRewardResult(RewardResult), which is the type the Facebook reward material builds and hands to its pending listener. The JS bridge callers call callJs, and the DsCallback type replaces JsBridge. This file still names the old types and methods. Once the rest of the project switches, it will probably stop compiling or drift from the shared contract.

So I swap the imports to RewardListener, AdLoadListener2 and RewardResult. onFinish becomes onRewardResult, and the isRewarded() check becomes isRewardValid(). The loadRewardVideo parameter and the anonymous load listener take the new types, and both dsCallback.loadUrl calls become callJs. I considered keeping a thin adapter from the old RewardVideoListener to the new one. That would keep two reward contracts alive, and AdPreloader is already moving straight to AdLoadListener2 for the same position and request pair, so a direct migration is simpler. The onLoaded body, the activity-gone handling in it and the error path stay as they are.

The edge cases are mostly about keeping meaning. isRewardValid() must mean the same as the old isRewarded(). RewardResult is built with 1 or 2 depending on whether the reward was verified, so I should check which value isRewardValid treats as valid. Otherwise a skip could start reporting code 0 and wrongly notify observers. The code comments say one JSON object per request, with onFinish or onError writing its code just before the send. I need to confirm that the new RewardListener still calls only one of them per load, because a double callback would call into the page twice. callJs has to accept the same "javascript:"-prefixed script that loadUrl took.

A test should pin down four cases. A valid reward sends {"code":0} once and notifies observers. An invalid reward sends {"code":-2} and notifies nobody. An error sends {"code":-1}. When the callback name is rejected, nothing reaches callJs. I also want a check that the position string passed to loadRewardVideo still matches the one on the request.